The enemy radial menu repeats the whole screen setup that the base radial menu already does: resolving the entity, closing when it is missing or not a Digimon, and storing it. The two copies can drift apart. Subclasses should supply only their own options and share that setup.

Right now RadialMenu's init method (m_7856_) clears its widgets via m_169413_ and looks up entityId in the client level. If the level is null or the entity is not a DigimonEntity, it closes the screen. Otherwise it stores the entity in digimon and then adds five options around the ring. RadialMenuEnemy overrides m_7856_ and copies that same lookup and guard almost word for word, only to add a different option set (three slots: Target, plus entries that depend on isNPC).

I'll split the base method so that only the option-building goes into an overridable protected addOptions(). init keeps the lookup and the early return, so the guard runs before any option code reads digimon. The enemy subclass then overrides addOptions alone and can drop its DigimonEntity and Entity imports. I prefer this over having the subclass call super.m_7856_() and then clear and re-add widgets. That route would build the five tame options and throw them away. A test should confirm that a missing entity still closes either menu without reaching addOptions, and that the enemy menu shows only its own options.